When a user wins a prize by shaking the phone, the prize is recorded but never shows up in their user centre. Tapping the gift-box entry should open a page titled "礼品盒" that lists prizes won, such as "校园纪念徽章", so users can see what they have received.

The shake test already checks that a draw reveals the content panel titled "校园纪念徽章" and bumps the user's "draws" count in Session to 1. Nothing links that win back to the user centre, though. In HomeUserActivity, the my_jp entry should open a page that lists the user's prizes. Today it probably leads nowhere useful, or to a page with no record of the win. So I need the draw to store the prize name against the user in Session. Then my_jp should start the existing web-page activity with the title "礼品盒" and a url whose rendered page includes the stored prizes.

I want to reuse the same title-and-url intent pattern other entries probably use, rather than build a new list screen. That keeps the gift box as just another Session page. The test extends the shake scenario. After the draw it builds HomeUserActivity, clicks my_jp, and reads the next started intent. It checks the title extra and that Session.page for the url contains the prize name. This pins the end-to-end link from draw to gift box. I still need to check how Session renders pages and where prizes should live in the user record.